The app's method-channel handler, which serves both the update channel and the main app channel, is written against interfaces and helpers with unclear single-letter names instead of the standard Flutter method-channel API. The activity now registers it with MethodChannel.setMethodCallHandler, and the reminder helper now returns recordings as maps of String to Object, so the handler no longer fits either one. It should be a normal Flutter method-call handler that uses readable standard-library helpers. Every channel method must keep its current behaviour: the same results, error codes and messages, and the same not-implemented replies.

Today PluginCallHandler implements i0.o_2 and does its work in k(i0.n_2, h0.l_2). It reads the method name from the field methodCall.a and each argument through methodCall.a(key). It answers with result.c for success, result.b for an error with code, message and details, and result.a with no arguments, which is clearly the not-implemented reply. The same unclear style runs through the helpers: F0.d_2.l0 tests for a blank string, r0.l_2.b is an empty list, a.a_2.X builds an integer range, r0.o_2.M and N build maps from q0.b_2 pairs, r0.d_2.i0 copies a collection to a list, and F0.d_2.r0 and i0 return the text after the last dot and the last index of a string.

The need comes from the activity. MainActivity passes new PluginCallHandler(activity, 0) and (activity, 1) to MethodChannel.setMethodCallHandler. That call needs a MethodChannel.MethodCallHandler, and MainActivity keeps pendingPermissionResult and pendingPickerResult as MethodChannel.Result. The handler stores result into those fields, so it has to work in MethodCall and MethodChannel.Result end to end. Its only interface method becomes onMethodCall, and I change the calls one for one: method, argument, success, error, notImplemented.

The helpers could be replaced with plain Java: trim().isEmpty(), Collections.emptyList(), a counted for loop. I would rather call the Kotlin standard library directly, using StringsKt.isBlank, CollectionsKt.emptyList and toList, RangesKt.until with IntIterator, MapsKt.mapOf with Pair, SetsKt.setOf, StringsKt.substringAfterLast and getLastIndex, and CollectionsKt.collectionSizeOrDefault. The present code already relies on exactly these behaviours, so this keeps the meaning the same. For example, isBlank also treats a string of only Unicode whitespace, such as no-break spaces, as blank, which is not the same as trimming with Java's own rules. And substringAfterLast with the "" default gives an empty extension for a name that has no dot, so that file falls through to conversion just as it does now. A plain-Java rewrite could change behaviour in small ways like these. The project is Kotlin anyway, so nothing new is pulled in.

Types need attention too. ReminderHelper.loadWidgetRecordings now returns ArrayList<Map<String, Object>>. So in consumePendingWidgetRecordings, items_3 changes type. In getInitialSharedMedia, the combined list has to hold both the Map<String, String> path entries and the widget maps, which makes it ArrayList<Map<String, ?>>. The RecorderHelper import is needed for requestPinAppWidget. I leave the control flow as it is, including the early return in the picker branches and the case where the method name is null.

Edge cases to keep: a null or blank url gives success(false) for downloadAndInstallApk and for openExternalUrl, and an unknown mode-0 method gives notImplemented. In syncReminders a null reminders list still saves an empty payload. In consumePendingWidgetQuickNotes, blank entries are dropped and the stored value is reset to "[]". In prepareAudioForAsr, wav, mp3 and flac files come back unconverted, and the extension check is lowercased with Locale.ROOT. If a picker cannot be started because no activity handles it, the pending result is cleared and the call answers notImplemented.

Tests should check the result kind and payload for each method. That includes these error codes: reminder_sync_failed, location_active, missing_path, unreadable_source, convert_failed and picker_active. The path/converted/message maps for both the passthrough and the converted audio need checking. So does the ordering in getInitialSharedMedia, where shared paths come before widget recordings and pendingSharedMedia is cleared afterwards. Also check that getInitialWidgetActions returns a copy and then empties pendingWidgetActions.